When the first of three text or stamp overlays is removed, the editor shows the next one as selected. The engine, though, probably does not act on that same overlay, and the Select sub-menu may list the wrong entries. After removal, the engine's focus, the selected item and the menu should all agree.

After a removal, EditSession picks a new selected tab or source. I suspect the engine is only told about the change when the last overlay goes, or not at all, so its focus stays on the removed overlay or some other one. The fix belongs where removal re-selects. It should push the new selection to the engine through MMECommunicator rather than only updating EditSession. Texts and stamps probably share this path, so both need checking.

To pin this down, each test adds three overlays, moves the selection back to the first (command 50 probably does that), and then removes it. For texts, the selected tab name must be "B", and the engine's focus must equal the selected id. The Select sub-menu (command 38) must then hold only "C". For stamps, the focus must match the selected source, and the menu must have one entry. The engine has no call that reports its focus. So the shared test support reads ImageEditor's focus field through MMECommunicator's editor field by reflection, and collects the Select sub-menu labels.